The UmfragenAntwort serializer does not open its structure the way the other generated serializers in the project now do. Its decode and encode should obtain the composite through the decoder's and encoder's beginStructure call and wrap it, so every model serializer works alike.

Today deserialize in UmfragenAntwort gets its H7.a composite by calling decoder.a(serialDescriptor), and serialize gets its s4.a composite from encoder.a(serialDescriptor). Sibling serializers such as Vertreter, VerlaufSchritt, UmfrageTextAntwort and VideoAntwort are moving to a new shape. In that shape the structure comes from beginStructure on the decoder or encoder, and the result is passed to the H7.a or s4.a constructor. I want this class to follow the same shape so the composite is built the same way everywhere. I am not hand-rolling a different adapter here.

Nothing past that first line changes. The element serializers from $childSerializers, the read loop, and the q calls that write umfragen and fehler stay as they are. That includes writing both fields when they are null. I still need to check that H7.a and s4.a really have constructors that take what beginStructure returns. A test should round-trip an UmfragenAntwort with null umfragen and null fehler and with populated values.